The male cannibal's tension behaviour looks broken in two ways. In the circling phase he does not walk around the player. He jitters back and forth on the spot, because the direction flips at random every tick. And when the goal ends while a scream is still playing, the scream keeps going on players' screens instead of stopping. He should orbit steadily one way for each circling spell, and the scream should be cut off for everyone watching.

Right now the CIRCLE case adds 0.12 times a coin flip to circleAngle on every tick. Over a 20 to 59 tick state the angle does a random walk around its starting value instead of sweeping around the target. The comment there even admits it wanders. The fix is to roll the direction once, at the moment pickNextState chooses a new state and stateTimer is reset. I store it in a field, circleDirection, that starts at 1 and is set to ±1 from the mob's random at each state change. Then CIRCLE adds 0.12 times that field every tick. Rolling the direction only when entering CIRCLE would also work. Rolling it on every state change is simpler and harmless, since only CIRCLE reads it. The radius clamp between 4 and WATCH_DISTANCE stays as it is.

For the scream, m_8041_ sets animationprocedure to "empty". That only changes the server-side field, so the clients playing the animation probably never hear about it. I'll call triggerProcedureAnimation("empty") instead, so the reset reaches the clients. I need to confirm that this method exists on the entity and syncs the way I expect. The female and tribe leader tension goals share both bugs and get the same treatment. A test should check that circleAngle changes monotonically within one CIRCLE state, and that stopping the goal mid-scream ends the animation on the client.